A video whose first download fails is never fetched again. If the source URL is bad, or the server answers with an error such as a 503, the download still goes on and touches the output file. Later attempts then seem to find that file already there. Asking for a download to stop may also go unnoticed by the thread doing the download. Non-video, non-music media also go through a pointless copy step. A failed download should leave the target file as it was, so a retry can work, and a stop request should reliably end a running download.

Today `downloadToFile` logs a `MalformedURLException`, sets `url` to null and carries on. It also logs an `IOException` from `connection.getInputStream()` and carries on with a null `inputStream`. An HTTP error status probably surfaces as that `IOException`. Past that point the method goes on to deal with `outputFile`, whose length it can preallocate from `getContentLength`. So the failure probably leaves a created or truncated file behind, and whatever checks for a cached copy later takes it as done. I want both catch blocks to return at once, so nothing about `outputFile` changes unless a stream was really opened. I'll note this in the method's doc comment. I prefer returning early to null-checks further down, because the rest of the method has nothing useful to do without a stream. I still need to look at whether earlier steps, such as the handling of an existing `connection`, leave any state behind.

`cancelRequested` and `downloading` are plain static booleans. `requestStop` sets them from one thread while the download loop reads them between 8 KB chunks on another. Without `volatile`, the loop may never see the change, so I'll make both fields volatile. That is enough for single flag reads and writes, and taking a lock would be heavier than needed.

In `copyToCacheTemp`, a media type other than VIDEO or MUSIC leaves `cachePath` null, and `copyFile` is still called with that null destination. I'll return null right away for those types and reword the comment to say that null means no copy was made. Callers probably still need a check that null makes them keep the file's own path.

A test should serve a 503 on the first request and the video on the second, and then assert that the second attempt really downloads and casts the video.